The class that holds the shared-preference keys (the main preferences file name plus the screen-lock boost, show-result, cache-scan, auto-clean, screen-lock and smart-charge flags) has an unclear numbered name. Settings, the boost screen and the screen on/off code all reference it, and the name makes that code hard to read. It should have a plain name matching its package. Stored settings must keep working.

Today every caller imports C1241Constant from the Constant package and reads keys like MAIN_DB_PREFERENCE, SCREEN_LOCK_BOOST, SHOW_RESULT_BOOST and ENABLE_SCREEN_LOCK from it. SettingsActivity uses these keys to set its switches. The Robolectric tests for the settings screen, the boost screen, the screen on/off service and the screen on/off receiver write the same keys directly. The numbered name says nothing about what the class is. I want to rename the class itself to Constant, so that readers see Constant.SCREEN_LOCK_BOOST. I'd rather do that than add an alias or a wrapper class, because a second name would leave two ways to reach the same keys. A fully qualified name ending in Constant.Constant looks odd, but it compiles, and imports hide it.

The key string values must not change. If they did, settings already saved on a device would silently read as false, since every lookup defaults to false. So this is a pure rename of the type, and every import and reference has to follow: SettingsActivity, the four test classes, and probably the other activities, receivers and services that read these flags, which I still need to check. The compiler will catch any I miss. Tests need no new logic. The existing receiver, service, settings and boost tests write and read the flags through the renamed class, and they should pass unchanged. That shows the keys still line up between writers and readers.